The ride screen's view model no longer builds against the current shared code. The driver, shortcut, address and floating-message models have renamed fields and constructor parameters. The location tracker and camera zoom holders are now reached as singletons. Rounding to six decimals is called in a different form. The location tracker's flows have also become typed. The ride screen should compile again and behave as before: drivers, addresses, shortcuts, nearby drivers and simulated socket messages should all work unchanged. Nothing else should be redesigned in the process.

Today RideViewModel reads `firstDriver.points` when it emits to `_driverFlow`. It calls `CameraZoom.getZoom()` and collects `LocationTracker.locationFlow` and `LocationTracker.targetFlow` as if they were Kotlin objects. It matches shortcuts on `it.shortcutId` and calls `roundSixDecimals(x)` as a plain function. It builds `AddressModel(line1 = ...)` and builds `FloatingMessageModel` with `shortcutBody`, `imageUrl` and `timeToLiveMillis`. None of these match the shapes the rest of the code now exposes. LocationTracker is a Java class with `getLocationFlow()` and `getTargetFlow()`, so from Kotlin it is reached through its `INSTANCE`. CameraZoom probably follows the same pattern. Until now those getters returned a raw `StateFlow`, so the collected `it` had no known type. The `it.hasZeroCoordinate()` and `it.lat` calls inside `collectLatest` only resolve once the getters are typed `StateFlow<LocationModel>`. That is why the tracker and the view model have to move together.

The fix is to rename at each call site and to keep the logic exactly as it is. Wrapping the new APIs in adapter properties, or keeping the old names as aliases on the models, would only leave two vocabularies in use. Each site maps one to one. `points` becomes `snappingData`. `shortcutId` on ShortcutModel becomes `id`. `line1` becomes `address`. The floating message takes `message`, `icon` and `ttl`, and still takes `shortcutId`. The rounding helper is now an extension on Double. In `setSelected` the comparison becomes `it.id != selectedShortcut?.shortcutId`, and I need a look at whether `selectedShortcut` is still a type that exposes `shortcutId` or whether it was renamed too.

Some behaviour must stay untouched. The address cache still rounds only the cached side and compares it to the incoming `lat` and `lng` with `==`. The comment warns that a hit only happens when the inputs are already rounded, and I am not changing that here. The nearby-driver fetch keeps its `>= 15f` zoom gate. Both location collectors keep skipping zero coordinates. The simulated message keeps its `10_000L` lifetime and the same text built from the shortcut id. Alongside this, OrderViewModel is moving to new imports, so other view models probably need the same sweep.

For tests, the first bar is that the module compiles. Beyond that, I want a test that emits a non-zero location on the tracker's flow and checks that `refreshAll` triggers the address and driver fetches. A zero-coordinate emission should be ignored. `setSelected` should leave a floating message only on the shortcut whose `id` matches, and clear it on all others. `simulateSocketMessage` should produce a FloatingMessage state carrying the chosen shortcut's id and a ttl of 10,000 ms.